The carrier padding update in UpdateCarrierPadding is hard to read. For each of the four sides it takes a throwaway handle to package$.MODULE$ and copies the captured value into a temporary before converting it to dip with the controller's context. The size, max-width and data-padding updaters have the same pattern, and the updateDataColor function holds dataComplexes(mask) in a temporary before iterating it. I want these conversions written directly so the code is easier to follow, with the computed margins, padding and sizes exactly the same.

Right now the apply method of UpdateCarrierPadding checks that the view's layout params are a ViewGroup.MarginLayoutParams. If so, it computes leftPx, topPx, rightPx and bottomPx. For each one it assigns package$.MODULE$ to a local (fw$1 through fw$4) and copies left$1, top$1, right$1 or bottom$1 into a local. It then calls Int2unitConversion(value, ctx).dip() on that local. The results go to setMargins, and the params are reassigned through v1.layoutParams. Neither local adds anything. package$.MODULE$ is the same singleton every time, and the captured fields are final ints, so the copies are pure noise. The comment about converting each side separately also reads oddly between all those temporaries.

I'll call package$.MODULE$.Int2unitConversion directly on the captured field for each side. I'll keep one named variable per side and keep the setMargins call, so the comments still fit and the result is easy to check side by side. I could fold all four conversions into the setMargins argument list, but the lines would get very long and the per-side comment would lose its anchor. Order of evaluation doesn't matter, because the conversions have no side effects that depend on each other, probably beyond reading the context.

The same cleanup applies to UpdateCarrierSize, UpdateCarrierMaxWidth and UpdateDataPadding. In UpdateDataPadding, top and bottom stay at 0. In updateDataColor I'll inline the IterableLike cast into the foreach call. A test should pin down that the four margins passed to setMargins still equal the dip conversion of left$1, top$1, right$1 and bottom$1, in that order. It should also check that params which are not margin params still take the other branch unchanged.